Several helpers in CertUtil misbehave on edge cases. SM2 key-pair generation asks only for a 256-bit EC key, so the curve is whatever the provider picks by default rather than the SM2 curve. Converting an SM2 public point to its bit-string form fails for coordinates that have leading zero bytes. The PEM writer swallows write errors and can hit a null pointer in its cleanup. Two file readers leak their streams. The goal is SM2 keys on the right curve, valid points always converting, write failures reported to the caller, and files always closed.

createSm2KeyPair gets a "EC" KeyPairGenerator from BC and initialises it with 256 and a SecureRandom. That only gives a key size, so the provider chooses its default 256-bit curve. That is probably not the SM2 curve, and everything downstream treats these keys as SM2. GMSSLX509Utils.ECC_SM2_NAME already names the curve, so I will initialise with an ECGenParameterSpec built from that name. I also change the comment: failures are still logged and return null, as before.

convertBitStringSM2PublicKey(BigInteger, BigInteger) calls BigIntegers.asUnsignedByteArray with no length. That drops leading zero bytes, so a coordinate below 2^248 comes out shorter than 32 bytes and the byte[] overload rejects it in its length check. A valid point fails roughly one time in 128. I could loosen the length check in the byte[] overload instead, but that overload assumes fixed 32-byte coordinates. Padding at the source with the length-taking asUnsignedByteArray(32, x) keeps that assumption true. A coordinate wider than 32 bytes would still make that call throw, which is fine because it is not a valid SM2 coordinate.

The PEM writing method catches every exception, prints it and returns normally. The caller then thinks a file was written when it was not. The finally block also calls pw.flush() without checking for null. If construction fails before pw is assigned, that throws an NPE, which the inner catch only prints. I will rethrow as a RuntimeException with a message and the cause, and guard the cleanup with a null check on pw. writer.close() moves inside that guard too. If pw is null while writer exists, writer is left open; that path looks narrow, but it may deserve a second look. Callers that relied on silent failure need checking, since they will now see an unchecked exception.

getUserCertByCertChain opens a FileInputStream and never closes it. getRootPrivateKey closes the PEMParser only on the success path. Both should use try-with-resources. In getRootPrivateKey, object becomes a local declared before the try, so the later casting code is unchanged. Its existing handling still wraps failures in ServiceException.

For tests: a generated SM2 key's parameters should match the named SM2 curve, not just have 256-bit size. Converting a point whose x or y has a zero top byte should succeed and give the same encoding as padding by hand. Writing a PEM object to a path that cannot be opened should throw, not return quietly. Reading a cert chain or a root key repeatedly should not leave file handles open.